The thank-you screen's setup code carries leftover noise: a redundant cast on the version text view lookup and a hand-built argument array for the version string format. It should be tidied to plain modern idiom. The screen must still show the app name and version exactly as before.

Right now onCreate looks up textViewVersion with an explicit (TextView) cast. It then builds the label by passing a manually constructed Object[] holding getString(R.string.app_name) and "1.0.9" into String.format. Both forms work but are clutter. findViewById is probably generic in the SDK level this builds against, so the cast adds nothing. String.format is varargs, so wrapping the arguments in an array by hand is redundant. I still need to confirm the compile SDK, or the findViewById that ActivityHost inherits, really returns a type-inferred view. Otherwise dropping the cast won't compile.

Passing the two arguments directly gives the same array to format, so the output is unchanged. That output is the app name, one space, then "1.0.9". The CooldownRunnable posting after 1500 ms stays as it is. I'm not restructuring anything else here. A test should check that the label reads exactly "<app name> 1.0.9" and that the cooldown still fires after the delay.